Our Robolectric UI tests each carry their own copies of the same small helpers. These include starting the app to its home screen, following the activity a screen just launched, and reading a TextView's text by id. Some copies are near duplicates. Others reach into MainActivity's private fields by reflection to decide when startup is done. The suites also borrow helpers from one another, for example DeviceRulesTest calls DeviceTest.home(). Every test class should get these steps from one shared place and behave the same as now, so startup handling lives in one spot and the tests read as plain user steps.

In this class, scannedLinksAndCardCodes, updateOfferedOnlyWhenNewerAndForcedExits, the APK-install test and serviceWithoutQQ all get the home screen through DeviceTest.home(). That ties one test class to another for its setup. The same class follows launched screens with AppRun.follow(shadowOf(main).getNextStartedActivity()) and reads labels with a cast to TextView plus getText().toString(). Other suites do the same work in their own ways. CheckoutTest keeps its own package-private texts, row, text and start helpers. AccountRulesTest and AccountTest open MainActivity, reflect on its private mJson field until it is non-null, then idle 3500 ms. The root cause is that AppRun, the shared harness, never offered these steps, so each class grew its own copy.

I am moving home(), next(Activity) and text(View/Activity, id) into AppRun, plus row, texts, tap, type, waitToast and screen for the other suites. Each test then calls them directly or through static imports. Another option was to make DeviceTest the owner and have every suite call into it. That keeps the odd dependency between test classes, so I prefer AppRun, which every class already depends on. I am also dropping the reflection on mJson in favour of whatever home() does. Probably home() launches, idles past the splash and the storage-permission request, as CheckoutTest.start() did. I need to confirm it also waits long enough for the version check, because the update-dialog tests depend on that timing. AccountTest's own start() and the AccountRulesTest version test should end up with the same behaviour once they use it.

In this file the substitutions are mechanical. home() replaces DeviceTest.home(), next(main) replaces follow-of-next-started, and text(about, R.id.tv_update) replaces the cast. One spot stays explicit on purpose: the about screen is followed through the captured aboutIntent via AppRun.follow, and I leave that alone. Edge cases to watch: next() must still consume the started intent so later peeks see only newer activities. The APK test relies on the latest dialog being the update dialog right after home() returns, so home() must not swallow or dismiss it. In scannedLinksAndCardCodes the CAMERA permission is granted before home() runs, and that order must stay.

DeviceTest itself probably needs its own home() removed or redirected, and CheckoutTest's own helpers go. No new assertions are needed. The existing tests should pass unchanged: "已是最新版本" on tv_update, no dialog when the version is current, the install intent data "file://" plus the APK path, and the QQ-missing toast. Together they confirm the shared helpers behave like the copies they replace.